The PointsMallJobsTest tests repeat the same setup in several places. Two tests cut the network by reaching through Robolectric's shadow of the ConnectivityManager inline. Two privileges tests each open the mall, tap 我的特权, follow into MyPrivilegeActivity1 and wait for its web page to load, step by step. This copying makes the tests noisy, and any change to how the privileges screen is reached or how "offline" is simulated has to be made in every copy. I'd like these steps to be shared, reusable ways of driving the points screens, so each test reads as what it checks.

Right now two tests in PointsMallJobsTest, theGiftsPulledOfflineStopSpinning and pointsDetailOfflineStopsItsRefresh, each turn the network off with the same long expression. It gets the application from RuntimeEnvironment, asks it for the ConnectivityManager system service, wraps that in shadowOf, and calls setActiveNetworkInfo(null). The tests myPrivileges and aPrivilegesPageLinkOpensInANewScreen each start with the same four steps. They call openMall, tap "我的特权", cast Ui.follow() to MyPrivilegeActivity1, then call Ui.awaitUntil until the WebView's lastLoadedUrl equals ApiConfig.MY_PRIVILEGE_URL. None of this is about what the tests assert. It is the way in.

The file already uses a PointsScreens object for exactly this kind of shared navigation: openMall, openGift, heldGift, tap, awaitText, pull and others are imported from it. The natural home for these two steps is there as well. I'll add openPrivileges, which returns the MyPrivilegeActivity1 only after its page has loaded, and goOffline, which makes the device appear to have no network. I could put private helpers inside the test class instead, but that would leave PointsScreens as the place for most screen-driving and this class as a second one. Other points tests could probably use these too, and keeping them together avoids that split.

The wait belongs inside openPrivileges, not in the callers. Both callers need the loaded page before they do anything. myPrivileges goes on to tap "活动首页" on the screen, and the link test calls shouldOverrideUrlLoading on the WebView's client. A helper that returned before the load would let a test race the WebView. Folding the wait in means "opened" always means "loaded". The callers still look up R.id.webView themselves, since they use the WebView afterwards. Doing that lookup twice, once in the helper and once in the test, is cheap and keeps the helper's return type simple.

Moving these steps means moving the imports with them. PointsScreens picks up ConnectivityManager, WebView, MyPrivilegeActivity1, ApiConfig and RuntimeEnvironment. The test file drops ConnectivityManager and RuntimeEnvironment, which it no longer uses directly, and imports openPrivileges and goOffline. It still needs shadowOf for the WebView client and ApiConfig for the assertion URL, so those stay. goOffline should be called at the same point each test called the inline code: after openMall and before the pull or the tap on "积分明细". Otherwise the mall might load its first data offline and change what the test sees.

No behaviour changes. The tests assert exactly what they did: the refresh stops spinning offline, "没有连接网络" appears, the privilege page text contains "专属客户经理：积分满 500", and the link opens a new screen. The check is that all four tests still pass unchanged in their assertions. It would also show a real problem if openPrivileges ever handed back a screen whose lastLoadedUrl was not yet MY_PRIVILEGE_URL, because the later steps in both tests depend on that page being there.